The JSON field mappings on Track use an annotation, com.google.a.a.c_2 with an "a" attribute, that Gson does not recognise. Fields such as id, artwork_url, likes_count and playback_count therefore probably never bind from the API response. Track should map each JSON key to its Java field correctly.

Track puts com.google.a.a.c_2(a = "...") on trackId, title, duration, artworkUrl, likesCount and playbackCount. The name of that annotation is unclear. Gson only honours its own SerializedName, so it probably ignores these. Without it Gson matches on Java field names. title and duration would still happen to line up, but trackId, artworkUrl, likesCount and playbackCount would stay at default values. I will change each one to the fully qualified com.google.gson.annotations.SerializedName with the same JSON key. I keep the qualified form rather than adding an import, which keeps the edit small. userId and genre have no annotation, and I leave them as they are.

Other classes probably use the same odd annotation. I need to check the rest of the model package and confirm that Gson is actually a dependency. A test should deserialize a sample track JSON and check trackId, artworkUrl, likesCount and playbackCount.